The data-binding classes refer to their bound variables by hard-coded integer ids, such as 19 for user in the settings screen binding. Those numbers silently go stale whenever the generated variable ids are renumbered. Binding code should stay correct when that happens, not bind or notify the wrong variable.

Right now ActivitySettingBinding's setVariable matches on the literal 19, with only a comment saying it is BR.user. setUser then calls notifyPropertyChanged(19). The same pattern shows up across the other binding classes: 13 for name, 17 for sku, 10 for imageUrl, and so on. If a variable is added to any layout, the ids in BR can shift. Then setVariable quietly returns false, or a notification fires for an unrelated property, and the compiler never catches it.

I'll import com.renrirex.bearcat.BR and use BR.user in both the case label and the notify call. BR fields need to be compile-time constants to work as case labels, which generated BR classes normally are. This is worth confirming with a build. The comments that only restated the number become pointless and go away. Every sibling binding gets the same treatment. A test should check that setVariable(BR.user, user) returns true and that any other id still returns false.